The same network operations go by different names in different parts of the code. Callers fetch a shared request object with getRequest, or with get on a separate protocol manager. They then send it with send, listen, setCallbackEnabled, registerCallback or request, with or without a leading boolean. This makes the send path hard to follow and easy to misuse. All callers, including the target action dialog, should use one consistent set of names on NetworkManager for getting a request by protocol id and sending by ids. Behaviour stays the same.

In this dialog, the initial action picks a request from subjectId. When it is -1L, it fetches the 11021 request and sets the target id. Otherwise it fetches 11036 and sets token mode, narrowing subjectId to int. Either way it sends with a false flag and this as the callback. When the 11021 or 11036 reply comes back, it fills 11002 and 11020 with the target id and sends 2026, 11020 and 11002 together. The 11002 reply then closes the top popup. Elsewhere the same two steps appear as getRequest, ProtocolManager.get, send, listen, setCallbackEnabled, registerCallback and request. It is unclear whether these all do the same thing, and that confusion is the problem.

I'm settling on two names on NetworkManager. createRequest returns the request object for a protocol id. sendByIdsFlagged takes a flag, a callback and ids, and sendByIds covers the unflagged form. I considered keeping the overloaded send, but splitting by arity makes each call say which form it uses. createRequest may sound like it builds a fresh object each time. I still need to check that it returns the same shared instance getRequest did, because callers set fields on it and then send by id.

Here only the names change; the ids, the flag, the callback and the narrowing cast stay. Other callers need the same rename, including a ConfirmDialog that should drop ProtocolManager. A test should pin down that the fields set through createRequest reach the outgoing 11021, 11036 and 11002 requests. It should also check that the 11002 reply still closes the popup exactly once.